When a user signs in on the welfare tab, the mine tab keeps showing its old state, for example "去签到" instead of "今日已签到", and the stale gold figure. After any welfare action that changes gold, the mine tab should refresh along with the welfare page, so the two tabs agree.

Right now the success callback in WelfareCenterFragment shows the "tip" toast and then calls initData(), which reloads only this fragment. Nothing tells the mine tab that the gold or the sign-in state changed, so it keeps what it loaded earlier. The fragment already subscribes to EventBus, so I can post a RefreshMine(3) instead of calling initData() directly. I expect the mine tab to reload on that event, and this page to reload through its own subscriber, though I still need to check that its subscriber handles the 3 case. If it doesn't, dropping initData() would leave this page stale.

The same gap exists in RepairSignDialogFragment and WelfareInputCodeActivity, so they should post the same event on success. A test should open the mine tab, log in as a guest, and wait for row 1 to read "去签到". Then it should add the welfare fragment, tap fragment_welfare_sign_btn, and wait for row 1 to read "今日已签到".